utility.address.Tambon, Province, Amphur and Tambonzip repeat the same fields and accessors as their counterparts in utility.personnel.address. When one copy changes, the other can drift. Keep one definition of each address row and keep the utility.address names usable for existing callers.

Today utility.address.Tambon declares its own private id, name, amphur and englishName, each with a setter and a getter. The class comment describes it as one row of Address.tambon. The same shape appears in Province, Amphur and Tambonzip. Deleting the utility.address classes outright would break every caller that imports them. So I keep each class and make it extend its utility.personnel.address counterpart, drop the body, and let the comment say the row is held as the parent holds it. Callers then inherit the same accessor names, as long as the parent declares them the same way. I still need to check that the parent classes are non-final, public, and have a usable no-arg constructor.

One subtlety is that the subclass is a distinct type. Code that compares classes, or that casts a parent instance to the utility.address type, would behave differently, so those spots probably need a look. A test should set and read back id, name, amphur and englishName on utility.address.Tambon, and do the same for the other three classes.